Many Robolectric tests each carry their own private copy of the same helper, which pumps the main looper until a condition holds or about five seconds pass. The copies are identical and may drift apart. The tests should share one helper instead. Some tests also need to step the looper clock forward so that delayed posts run, and the current copies cannot do that.

Today LogOffAccountDialogFragmentTest, and the other test classes alongside it, each define a private settle(until). It repeatedly calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and stops when until() is true or a 5000 ms deadline passes. Because it is a do-while, it idles at least once even when the condition already holds. Every copy is the same, and a fix made in one would not reach the others. I am moving it into a single top-level settle in the com.dorveria.handshake test package. It keeps the same default behaviour and adds two optional parameters: a step Duration, which makes each turn call idleFor(step) so that delayed posts fire, and timeoutMillis, which defaults to 5000. Keeping until as the last parameter means existing trailing-lambda calls compile unchanged.

In each test file the private copy, the Looper import and the shadowOf import go, and an import of com.dorveria.handshake.settle comes in. The other test classes with a copy need the same treatment, and I should grep to make sure none is missed. The existing tests should pass exactly as before, since the default path is the same loop.